The companion-name field setup builds its TextValidationModel with old parameter names: requiredMessage, requiredLimit, regexValidator and isEditableField. The model's constructor now uses different names, so this call needs to match it. The name rule and its lengths from integer resources should stay the same.

NameValidationSetup builds a TextValidationModel for the companion field. It passes four things: the "companion required" message, the minimum length from R.integer.name_min_characters, a NameValidator, and a true flag. The arguments are named requiredMessage, requiredLimit, regexValidator and isEditableField. TextValidationModel now takes errorMessage, minLength, validator and required, and TextValidationFactory already uses those names, so this call site has to follow. Each old argument maps to one new name. isEditableField goes to required, because the flag here means the field is mandatory, and that is how the factory uses required. I'm not putting back a separate "editable" concept.

The NameValidator arguments stay positional, so its own renames (regex, minLength, maxLength) don't affect this call. The minimum still comes from the same resource in both places, which keeps the comment true. I'm not adding maxLength, so the behaviour stays the same. A test should confirm that an empty or too-short name shows the required message, and that a valid name passes.